In RequestHandler.invoke, the Association parameter is named mAssoc. The m prefix marks member fields in this codebase, so the name suggests a field when it is really an argument. Parameters should use the a prefix so readers don't confuse the two when tracing broker calls.

In invoke, the incoming Association is named mAssoc. The method uses it to return a BRK_CONN_ERROR response when it is null. It passes it to remoteProcedureCall together with oMBuff and mOutput. It also reads GetErrorCode from it when the call fails. Elsewhere in the class, m names fields such as mReqCount and mOutput, and aData already follows the a convention for arguments. So mAssoc reads like a field, and a reader might wonder whether one is being shadowed. The fix is to rename it to aAssoc at every use. This is the same cleanup I'm doing for mList in BufferFormatter, which becomes aList, and for the m/a-prefixed locals elsewhere.

The change touches only the name. The null check, the call and the error-code path keep their exact logic. Callers pass arguments by position, so nothing outside this method changes. Existing tests only need to compile and keep passing. It is still worth checking whether the class declares a field named mAssoc that the parameter currently hides. If it does, the renamed code must still refer to the parameter and not the field.